CountdownAdapter still uses the old untyped BaseAdapter form. It overrides bindItem(ViewBinding, Any?, Int) and casts both the binding and the item by hand. BaseAdapter now takes item and binding type parameters and a typed binding-receiver hook. CountdownAdapter needs moving over so it compiles with the other adapters and keeps rendering countdown items.

Right now CountdownAdapter extends BaseAdapter with only the ItemCountdownTimeBinding class. It overrides bindItem with a plain ViewBinding and an Any? item, then casts to ItemCountdownTimeBinding and Long before calling bindCountdown. Other adapters are moving to BaseAdapter<Item, Binding> and an extension-style onBindItem on the binding type, for example RecommendLaunchAdapter, EventLinkAdapter and UserAvatarAdapter. The untyped override probably no longer matches anything to override.

I'll declare the adapter as BaseAdapter<Long, ItemCountdownTimeBinding> and override ItemCountdownTimeBinding.onBindItem(item: Long, index). It will still forward to bindCountdown with the receiver, the item and the index, so the rendering does not change. With the types fixed, the casts on this and item are now redundant and only cause compiler warnings, so they can stay. A quick check that a Long list still binds each row with the right index would confirm nothing regressed.